The Robolectric launcher harness cannot yet drive several flows a user can do in the app. There is no way to pull a list down to refresh, which is how a session expiry or a level-up gets noticed, and the interactive launcher needs a `pull ID` action for it. Tapping by text fails when the first matching view cannot be clicked even though another match can. The simulated WeChat login reply never reaches the app's WeChat entry screen. Screens also cannot be opened directly from an intent. These gaps block end-to-end tests of start-up, account and main-screen behaviour.

Today `find` walks the windows from the top down. In each window it returns the first visible view whose id name equals the target. Failing that, it takes the first TextView whose text is exactly the target, and then the first whose text contains it. `tap` takes that single view and climbs parents until it reaches a clickable one. If that one view has no clickable ancestor, `tap` returns false. It never tries the other views that also match, and text such as "同意" or "隐私政策" can easily appear in a non-clickable label before the real button. I want the lookup to return every match in the topmost window that has any, keeping the same id, exact-text, contains-text order. `find` then becomes the first of those. `tap` prefers a match that is itself clickable and otherwise takes the first match that has a clickable ancestor. This does change behaviour slightly: a clickable match further down the list now wins over an earlier match that only has a clickable parent. I accept that, because directly clickable views are what users aim at.

Pull-to-refresh is needed for the session-expiry and level-red-packet tests, which refresh `rv_drama_theater_list`. Faking the drag with touch events through SwipeRefreshLayout's gesture handling is fiddly under Robolectric. Setting `isRefreshing = true` alone does not call the listener, and the layout has no public getter for its listener. So I read the private `mListener` field by reflection, set refreshing, call `onRefresh`, and let the looper run. The target can be the list inside the layout, so I walk up from each match to the nearest SwipeRefreshLayout. I return false when there is none, so the launcher reports "not found". One weak spot: if the listener is null, the action still reports success. If a library update renames the field, reflection will throw loudly, which is acceptable in a test harness.

For WeChat login, `MMessageActV2.send` calls `startActivity` on the application. Under Robolectric that call is only recorded, so WXEntryActivity never runs. I take the recorded intent from `shadowOf(app).nextStartedActivity` and start it through the host. I also add the `wx_token_key` extra that WeChat itself puts on its replies, which the SDK on the receiving side probably expects. I keep using the SDK's own send channel so that the content and checksum are built the way the app sees them in real use.

I also want an `open(intent)` that starts a given intent and runs the looper for 500 ms, the same wait `launch` uses. That lets a test enter a screen the way a shortcut or another app would.

Outside this file, the Launcher's line-reading loop needs a `pull ID` action, and both its usage comment and its help text should list it. New test classes build on all of this. AppTest starts the app, agrees to the terms and waits for the main screen. StartAndAccountTest and MainScreenTest then cover the offline retry, WeChat login after closing the account, session expiry, protocol pages, tabs, pure mode and the red packets.

Those tests should pin down a few things. A pull on the theatre list triggers a real reload that notices an expired session and ends with a new token on MainActivity. Tapping "微信登录" and then agreeing leads to a non-empty token with MainActivity on top. Taps on repeated texts hit the clickable match.